In the customer appointment reminder receiver, the flag that records whether a reminder day was found later in the current week is named `chekon1`. The name says nothing about its meaning. Rename it so the next-day calculation can be read without working through both loops. Behaviour must not change.

The code counts forward from the day after `gettoday` to the end of `days`, adding one to `nextday` at each step. It stops at the first entry equal to "1" and sets `chekon1`. If that first loop finds nothing, a second loop runs from index 0 up to and including `gettoday`, so the count wraps around the week. The comment above already gives the examples: 2 from Monday, 5 from Wednesday, 7 when only one day is flagged. The flag's name is the only unclear part. The group-appointment receiver uses the same pattern with a flag called `isNotOne`. I'm renaming both to `foundLaterDay` so the two receivers read the same way.

This is a pure rename. The loop bounds, the `equals("1")` check, the break and the log output all stay as they are. The only other place the flag is used is the `if(!...)` guard, so that has to change as well. Nothing needs to change outside this method. A test should check that `nextday` still comes out at 2, 5 and 7 for the documented examples.